The dispatch provider's bitmap-decoding branch and several neighbouring cases are nearly unreadable. They call helpers and read fields whose names are single letters or short codes, such as `hp.b`, `g53.c`, `ObjectEquality.Q`, `ctx.c`, `lu1.a` and `ThrowHelper.n`. Even the comments have to refer to these codes. Anyone reviewing or changing the sampling, scaling, config-selection or stream-closing logic has to look up each code before they can follow it.

I want these names to say what they mean, with the comments matching, and no change in behaviour.

Case 14 holds the image decode logic, and it is the densest use of unclear names. It takes a decoder's options object, `decoder.b`, which is typed as `RequestContext` even though it behaves like a set of decode options. From it, the code reads the colour space, premultiplied flag, bitmap config, RGB_565 allowance and a maximum bitmap size, all through `ObjectEquality.Q` with keys `g53.c`, `g53.d`, `g53.b`, `g53.h` and `f53.b`. It then reads `ctx.a` as the Android context, `ctx.b` and `ctx.c` as the target size and scale mode, and `ctx.d` as the precision. The maximum size object `gy6` has `a` and `b` for width and height. A `lu1` dimension carries its pixel count in `a`. None of this can be checked at a glance.

The problem is only naming. The logic itself does several precise things. It picks the smaller or larger highest-one-bit sample factor depending on scale ordinal 0 or 1 and bails out otherwise. It clamps the residual scale by a pixel width or height limit when one is present. It refuses to upscale when precision is INEXACT. It forces ARGB_8888 for mirrored or rotated images when the config is null or a hardware config. It only uses RGB_565 for "image/jpeg" when ARGB_8888 was requested. Reviewing any of that currently means decoding names rather than reasoning about behaviour.

I am going to give every such symbol a descriptive name and keep the call shapes exactly the same. The lookup becomes `lookup`, the key holders become `BitmapOptionKeys` and `TransformOptionKeys`, and the options fields become `context`, `size`, `scale` and `precision`. Width and height get their own names on the size type, and the pixel dimension's value becomes `px`. The same treatment goes to the suppressed-exception helper, the close-with-cause helper, the exhaustive-when failure, the clamp in case 18, the paint holder, the result type, the graphics-layer pool in case 16, and the size-packing helpers in the window-size case. The other option is to leave the names and add comments. I am not taking it, because the comments already try that and still have to repeat the codes.

Renaming declarations means the types and helpers themselves change in their own files, and every other caller of them has to be updated in the same pass. I still need to search the project for all uses of things like `g53`, `f53`, `ts6.d0`, `as3.n` and `od8.x0`. Case 16 changes a call sequence from `od8.x0(holder).c()` to a pool acquire. I have to confirm that this is the same method under a new name and not a different overload. The same check applies to `ts6.c0` versus `ts6.d0`, which map to two different new names.

Some edge cases must survive untouched. The close-failure path must still attach the close error to the read failure and throw the read failure. A decode exception must still go through the close-finally helper with the source. The "BitmapFactory returned a null bitmap" message must stay verbatim. The unmatched scale ordinal must still return null after the failure call. Comments that cite old names need rewording so they stay accurate.

Tests should pin behaviour, not names. For decoding, a JPEG with RGB_565 allowed and ARGB_8888 requested should come out as RGB_565. A 4000-wide source with a smaller target should get the expected power-of-two sample size for each scale mode. A pixel width limit should cap the output width, and INEXACT should never upscale. A rotated image should come back with its dimensions swapped. Cases 16 and 18 should still cache the created layer and clamp c/b into [0, 1], returning 0 when b is 0 or less.